The notice dialog still uses the old notice layout, while the app's line notes are meant to appear in a line-tips dialog. It should show the line-tips layout, with its confirm button, so the notes about the lines look and behave like the app's other reworked dialogs.

Right now NoticeDialog extends BasesDialogFragemnt typed on DialogNoticeBinding, and getLayoutId returns R.layout.dialog_notice. The sibling dialogs are being moved to new layouts in the same way: TrialDialog to dialog_user_time, ExitDialog to dialog_user_tip, NoUpdateDialog to dialog_speed_vip and RealNameDialog to dialog_wechat_face. NoticeDialog needs to move to dialog_line_tip. The binding type and the layout id have to change together. The base class probably casts the inflated binding to the generic type, so if one changes without the other, the dialog would probably fail when it is shown. Keeping the old binding and only changing the layout id is therefore not an option.

The line-tip binding exposes tvConfirm, which is bound to tv_confirm. Because handleClick switches on R.id values, I still need to check that every id it handles, and every id wired in the view setup, exists in the new layout. I also need to check whether the base class's default bottom, full-width placement suits this dialog. A test should open the dialog and confirm that it inflates the line-tip layout, that tvConfirm is non-null, and that clicking it goes through handleClick.